The composable content lambdas in this module declare their composer parameter as androidx.compose.runtime.Composer. The rest of the project passes v1.m_2 as the composer. The mismatch breaks type agreement across call sites. Every lambda, including AnimatedLogContent, should take and cast to v1.m_2 consistently.

Right now AnimatedLogContent.content takes its composer as androidx.compose.runtime.Composer, and invoke casts the untyped composer argument to that type before forwarding it. Sibling lambdas such as WeightLogListVisibility, ScreenContentLambda and the various Function2 content classes are moving to v1.m_2. If this class kept the androidx type, the cast in invoke would probably fail at runtime whenever a v1.m_2 instance arrives. The composer it passes onward would also no longer match what the callee branches expect. So I change both the parameter type of content and the cast in invoke to v1.m_2.

Keeping invoke's signature as Any? lets the class stay a generic three-argument lambda. The scope cast to b1.k0_2 and the ignored changed argument remain as they are. The calls to androidx.compose.runtime.updateChangedFlags in the other classes stay as they are. Any other place that still names androidx.compose.runtime.Composer for a composer needs a look. A test should check that invoke accepts a v1.m_2 composer in both kind branches without a ClassCastException.